The first-step side effects, including the one that saves the biometrics preference, no longer compile against the current shared APIs. The state machine handler interface is now generic and takes variance-projected transitions. Error conversion now lives in the API errors package. The feature-flag store and step processor have renamed their methods, and the failure actions use different parameter names. The biometrics save handler needs to build again against these APIs. Its behaviour must not change: it saves the flag, advances the step to Push, and reports a failure once without also resetting.

At the moment SaveUseBiometricsSideEffect implements a raw TransitionHandler. It takes a Transition.Valid<FlowState, FirstStepAction>. It imports toBaseThrowable from a converter package and calls it as a free function. It calls saveUseBiometrics(useBiometrics=...) and process(...) on its collaborators, and it builds FailSaveUseBiometrics with an exception argument. The sibling handlers (passcode, SyraDor, push token) are moving to the same updated shapes. So this file is just one more caller to bring in line, not a place to design anything new.

I'm declaring TransitionHandler<FlowState, FirstStepAction> and accepting Transition.Valid<out FlowState, out FirstStepAction>. That matches what UpdPushToken already does, so the override signature lines up. The cast of transition.action to SaveUseBiometrics still works with the projected type. Error conversion becomes the extension throwable.toBaseThrowable() from app.api.errors, and the existing BaseThrowable passes through first as before. For the feature-flag store I'll call setEnabled(action.useBiometrics). It takes no named argument, so I'm relying on the positional parameter, and I should probably check that it really writes the biometrics flag and not some generic toggle. The step update becomes updateProcess(FirstStepProcess.Push). The failure action takes throwable = toast, which matches ErrorChildTransition reading event.throwable.

The control flow stays the same. The early return after dispatching the failure still keeps Reset from also going out. A test should cover both paths. When setEnabled or updateProcess throws, only FailSaveUseBiometrics is dispatched, and it carries a BaseThrowable, either the original or the converted one. When both succeed, updateProcess is called with Push and Reset is dispatched.